The loading dialog on the home page stays on screen when the home data request comes back with any code other than "200". It can also outlive the fragment's view. In both cases the user is stuck behind a dialog that never goes away. The dialog should always close once the request finishes and when the home page view is torn down.

In the onSuccess callback of the home data request, Dialogs.dismis() runs every time. customDialog.dismiss(), though, only runs inside the branch where bean.getCode().equals("200"). Any other code leaves the page as it was and leaves customDialog showing. The fix is to call customDialog.dismiss() right after Dialogs.dismis(), before the code check, so every successful callback closes it. I'm keeping the check itself as it is. The failure callback probably needs the same treatment, but I still need to look at it.

The view can also go away while the dialog is up or while the handler still has queued work. So I'm overriding onDestroyView to call handler.removeCallbacksAndMessages(null) and customDialog.dismiss(). Clearing the handler with null drops every pending callback and message, which also stops them from touching views that no longer exist. A test should cover two cases: a non-"200" response leaves no dialog showing, and destroying the view with the dialog open does not crash.